The railway booking job test only ever books the saved passenger on the adult tariff, so the child's path through the passenger form goes unchecked. It should cover booking that passenger as a child and still confirm the prebooking opens payment with a numeric order id.

Today the test signs in, calls RailJobs.book on a train day eight days ahead, and checks that the next screen is RailPaymentActivity with an all-digit order_id. Inside the helpers, fillAndTapBook picks the saved passenger, waits for the rows with "ИВАН", and asserts the "Взрослый" tariff. It never switches the tariff, so the child's form is never exercised. That form has its own document, the birth certificate, and can redraw differently.

Writing a separate child booking flow would duplicate the helper. Instead I give fillAndTapBook a child flag that defaults to false, so fillAndBook and other callers keep the adult behaviour. When the flag is set, the helper taps "Взрослый" and waits for the list to settle: not animating, no pending adapter updates, and both "Детский" and "Свидетельство о рождении" present. Only then does it fill the contacts, so the e-mail field and the checkbox are not set on rows that are about to be redrawn. The test then does the booking in steps: toBooking, fillAndTapBook with child set, and next. It still pins down the payment screen and the numeric order id, and the class comment now says the passenger is an adult or a child while the test name says the passenger is prebooked as a child.